The SelectItemDialog preview closure does not compile. It hands AppTheme a plain lambda and calls SelectItemDialog with named Kotlin arguments. AppTheme, in its compiled form, expects a content function that takes a Composer and an Int, so the call does not fit. The preview needs to build and render again.

Right now this closure calls AppTheme in its compiled form. It passes darkTheme as false, then a content lambda, then the outer composer and the remaining arguments. The content lambda takes no parameters. Inside it, SelectItemDialog is called as if it were ordinary source, with title, items and selectedItem as named arguments. AppTheme's content parameter is a Function2 of Composer and Int, so a lambda with no parameters does not match. The named call also leaves out the composer, changed flags and defaults mask that the compiled SelectItemDialog expects.

I'll give the content lambda explicit parameters, dialogComposer: Composer and an ignored Int. Then I'll call SelectItemDialog positionally: the title, items and selected, null for the two trailing optional parameters, dialogComposer, changed flags of 0, and a defaults mask of 24. I pass the composer the lambda receives rather than reaching for currentComposer. I still add the currentComposer import, to match the sibling closures. The mask of 24 probably marks those two optional parameters as defaulted, and I should check that against SelectItemDialog's signature. A test should compile this preview and render it with items[1] selected.